ImageRequestOptions overrides a separate options hierarchy: AbstractFilterSpec, DecodeFormat2, ImageTransformer, CacheKey3, ImageOptions, and a key type with the unclear name GvHKgm. It does not override Glide's own request options API. As a result, the typed options object does not fit into Glide's RequestOptions/BaseRequestOptions chain, which the request manager and request builder are also being moved onto. The class should work as a real Glide RequestOptions subclass. Every chained call should keep returning the typed options instance, and format, lock, clone, transform and disk-cache settings should behave the way Glide defines them.

Today every override in ImageRequestOptions except clone, which returns Object, returns AbstractFilterSpec, and several take parameter types from that same parallel hierarchy. Each one except lock and autoClone casts its result to ImageRequestOptions, so callers get the typed instance back, but the whole surface describes an API that is not Glide's. The companion classes are changing in the same direction. The request builder will take BaseRequestOptions, and the request manager will push options through setRequestOptions. This class has to present Glide's RequestOptions signatures, or those call sites cannot hand it to Glide.

The core fix is to retarget each override to the matching Glide method, with RequestOptions as the covariant return type, while keeping the ImageRequestOptions cast. The parameter types map as follows:
- apply takes BaseRequestOptions<?>
- format takes DecodeFormat
- transform takes Transformation<Bitmap>
- set takes Option
- signature takes Key

Priority, Drawable, Resources.Theme and the int overloads keep their existing types. For this to compile, FilterSpec has to sit under Glide's RequestOptions. That probably changes alongside this class, but I still need to check it.

Some methods change behaviour, not just signature. lock currently sets isLocked directly and returns this, skipping whatever the superclass does on lock. I will route it through super.lock so Glide's own lock semantics apply. clone currently returns Object and calls super.copy. It should return RequestOptions and call super.clone. copy has no Glide counterpart, so it becomes a plain method without @Override that delegates to super.clone, which gives clone and copy the same result.

transform currently calls applyTransform(transformation, true). I will call super.transform instead, because the typed Transformation<Bitmap> overload exists on the superclass. Mirroring an internal helper would tie this class to non-public details. imageOptions no longer has an ImageOptions counterpart in Glide. I will keep the name for existing callers, drop @Override, and map it onto diskCacheStrategy, since DiskCacheStrategy is what that parameter now carries.

format deserves care. The comment says it deliberately goes through set rather than super.format, so the format is stored like any other option. I will keep that design. The key becomes Downsampler.DECODE_FORMAT, which is where Glide reads the decode format, so the value lands where decoding actually looks for it. If I routed through super.format instead, Glide might also write related options, which is a behaviour change this work is not meant to make.

Other parts must move together. GlideRequestBuilder's applyOptions and applyFilter will accept BaseRequestOptions. ImageRequestManager's addTransition will either pass an ImageRequestOptions straight through, or wrap any other FilterSpec via new ImageRequestOptions().apply(...). That wrapping depends on apply returning a value castable to ImageRequestOptions.

A test should check four things:
- Every chained call, from the RequestOptions-typed methods through set, format and apply, returns an ImageRequestOptions instance.
- format(DecodeFormat) leaves the value retrievable under Downsampler.DECODE_FORMAT.
- clone and copy both produce a distinct ImageRequestOptions with equal options.
- After lock, the object follows Glide's locked behaviour instead of a bare flag.

It should also confirm that imageOptions changes the disk cache strategy, and that transform with a bitmap transformation registers it just as super.transform would.